The Beijing account fixtures in the pafinquirymodule UI tests bind and query accounts under city code "110100". Beijing should probably be identified by its municipality code "110000" instead. The tests should bind, route and query Beijing fund and social-security accounts with the code the real data uses, so they exercise realistic accounts and keep showing "北京公积金" and "北京社保" as expected.

Right now PQAccountManagerTest calls bindAccount for the Beijing fund account "110000123456" and the social-security account "SB11000088" with "110100". It then expects the lists to show "北京社保" and, on the business-type-1 list, no "北京公积金". The Guangzhou account uses "440100", an ordinary prefecture-level city code, and I leave it alone. For Beijing the right code is probably the municipality-level "110000". Fixtures keyed on "110100" likely describe an account the real city list would not produce, so the assertions would be checking data that never occurs in practice. I could teach the app to map "110100" to "110000", but the fixture is what is off, so I am correcting the test data rather than adding a translation in production code.

The code has to match everywhere an account is looked up. In the same suite that means both tests that bind Beijing accounts. Alongside this, the query-screen, payment-chart and verify suites need their bindAccount calls, getIntent and newInstance arguments, PARAM_USER_CITY_CODE in routes, and refresh calls moved to "110000" too. Any leftover "110100" would make a lookup miss the bound account. The account numbers themselves stay as they are. The existing assertions should still pin the behaviour: "广州公积金" and "公积金账号" still appear, "北京社保" is listed, and "北京公积金" stays absent from the social-security list.